The time-formatting code in DateTimePickerManager decides AM or PM by comparing against a bare 0, both in the time picker callback and when building the display string from a Calendar. It works, but a reader has to know that 0 means AM in each API. The comparisons should use the named AM constants so the intent is obvious, with no change in behavior.

There are two places that pick the AM/PM label today. The time picker callback checks whether dialog.getIsCurrentlyAmOrPm() == 0. It uses that to choose the localized R.string.am or R.string.pm for the display text, and to choose the literal "AM" or "PM" passed to callback.onTimePicked. The display-time builder checks whether cal.get(Calendar.AM_PM) == 0 and picks the localized string the same way. Both magic zeros hide which API they belong to. I'll compare against TimePickerDialog.AM in the callback and Calendar.AM in the formatter, so each check names the constant from the source it reads.

One thing I still need to confirm is that TimePickerDialog.AM exists on the dialog class the file imports and that its value is 0. If it were anything else, behavior would silently flip. Calendar.AM is 0 by definition. I'm keeping the ternaries as they are, with no swap to testing PM, so anything that is not AM still falls through to PM exactly as before. Nothing else needs changing. A test should check that a morning time produces the localized am label with "AM", and that an afternoon time produces pm with "PM", in both the picker callback and the formatter.